When a subtitle track is loaded without explicit end times, the code that builds the subtitle list copies the map's keys into two separate lists that are always identical, once for the main track and once for the secondary track. That duplicate is confusing to read and wastes an allocation. I want a single list of keys in both places, with the built subtitles exactly the same as today.

In the fallback branch for the main track, the loop builds `time` and `endTime` from `sMain.keySet()`, and the branch for the secondary track does the same from `sSub.keySet()`. Both lists come from the same key set, so `endTime.get(k)` always equals `time.get(k)`. The second list is only used to fetch the text for the last `Subtitle` argument, at index `Math.min(size - 1, i)`. Since `i` never goes past `size - 1` in the loop, that index is just `i`. `endTime` is a local in each branch, so I can drop it and read from `time` without touching other code. Each subtitle still starts at `time.get(i)`, ends at the next key (or at its own start for the last entry), and gets the same two text values as before.

I'm deliberately not simplifying the index expression or changing what goes into the last argument. Whether that slot should hold something other than the original text is a separate behavioural question, and this change is meant to be a pure cleanup. An empty map skips the loop, and a single entry still ends where it starts. A test should check that keys 0, 1500 and 4000 still give (0,0,1500), (1,1500,4000) and (2,4000,4000) with unchanged texts, for both the main and the secondary track.